Deleting an account from the delete-account page does nothing useful. With a password entered, the page crashes instead of sending the request, and the failure message is never shown. Users need the deletion to actually run, to see the error notification when it fails, and to land back on the account home in its signed-out state when it succeeds.

Right now, when the password is non-empty, the delete handler calls startRequest() and discards the result. It then builds a FailureCallback that is never passed anywhere, and ends with throw null, because startRequest() returns null. The empty-password branch works and shows the "need password" notification. The cause is shared by all the account pages. Sign-in, change email, change password, edit profile and home all call startRequest() the same way, so they need fixing together once startRequest() returns a real AccountRequest.

I keep the result of startRequest() and the existing failure callback. Then I call deleteAccount(currentPassword) on the request, with the callback as the failure handler. On success I call getListener().profileSaved() so the host returns to the account home, which probably refreshes into the signed-out view. This matches how the other pages finish. I don't add navigation special to this page. A test should check that an empty password still only shows the notification, that a failure shows the delete-account title with the mapped message, and that success notifies the listener.